In UserScreensTest, the test that checks which "我的" (mine) entries appear for each user role opens the mine tab three times. Each time it repeats the same four steps: create a host, start MainActivity, dismiss the version offer by clicking "以后再说", and click "我的". The repetition makes the test long and easy to get wrong. If the way into the mine tab changes, all three copies must change in step. The test should read as role-by-role checks of the mine tab, not as setup.

mineEntriesFollowTheUsersRole logs in as three users in turn: 13800000001, then the master 13800000012, then the ordinary 13800000021. For each one it builds a new AppHost, starts MainActivity, clicks "以后再说" to close the version offer, and clicks "我的". Only after that does it assert on texts() and click through to "站点管理". Those four setup lines appear three times with different variable names. The role checks are the point of the test, and the setup hides them.

I'll add a private helper, mineTab(), next to storedUser(). It returns a fresh AppHost with those steps already done through apply. Each call site becomes a single assignment, so host, masterHost and ordinary keep their names and all the assertions after them stay the same. I want a fresh host on each call, not one shared host, because every block comes after a new login and should start MainActivity from scratch for the new stored user. The helper must click in the same order as before, with the version offer dismissed before "我的", or the later clicks may go to the wrong screen. The other tests in the class build their own AppHost for other screens, so they stay as they are. Nothing new needs pinning down: the existing assertions on entry texts, the intent url, and SettingsActivity are what should keep passing.